The code that starts the app the way the device launcher does is copied into more than one test class. AppStartTest has its own private launch() helper, and the StartApp runner repeats the same lines inline. Because of this the copies can drift apart, and any new test that needs a real cold start has to copy them again. There should be one shared way for tests to start the launcher activity.

Right now AppStartTest has a private static launch() method. It reads the package name from RuntimeEnvironment, asks the PackageManager for the launch intent, loads the named class as an Activity, and builds it with Robolectric.buildActivity(...).setup(). StartApp.launch() repeats the same four steps inline. AppTestSupport is already the shared base for these tests, with helpers such as signIn and myPref, so a public static launchApp() belongs there. I could make it a protected instance method, but StartApp does not extend AppTestSupport. I am keeping it static and calling it as AppTestSupport.launchApp() so both classes can use it. It only needs to declare ClassNotFoundException, because that is the one checked exception Class.forName throws. The callers' throws Exception clauses still cover it.

The behaviour must stay exactly the same. In particular, the launcher intent must still be passed to buildActivity, because storedUserOpensWorkbooksAndEachDrawerItemItsScreen reads getNextStartedActivity from the login activity after the launch. Once the helper moves, the RuntimeEnvironment import in AppStartTest and the Intent, Robolectric and RuntimeEnvironment imports in StartApp are no longer used and should be removed. AppTestSupport probably already imports what the helper needs. The existing AppStartTest tests are enough to check that nothing has changed: without a stored user the app opens on LoginActivity, and with a stored user it forwards to MainActivity.